PartManager loads catalogue entries onto part objects, but the Guest class has nowhere to hold those values. It has no fields for the type code, footprint, prices, unlock and reward costs, quest link, sort order or availability. Guest parts need these catalogue fields so PartManager, quests and scripts can read and set them like on other parts.

Guest today holds only runtime state: visibility, enabled, the voucher count, wait time with its setter, and a getType that returns 0. PartManager copies each BuildingData definition onto a part. It needs typeId, sizeX and sizeY for the tile footprint, the cash and ticket prices, cost, rewardA through rewardE, questId, sortOrder and the like. Guest has none of these, so it cannot take part in that loading. BuildingData now uses these same names (typeId, z, cost, rewardA…, questId, sortOrder, variant, iconId), so matching them on Guest keeps the copy a plain field-by-field assignment.

Most fields are public ints that default to 0. questRef defaults to -1, probably meaning "no quest reference", and purchased defaults to false. The two prices z and a are private, behind final getZ/setZ and getA/setA accessors. That probably matches how other parts expose their price. The names are terse and unclear, so I'll note in a comment that z is the cash price and a the ticket price. The BuildingListParser renames and the HandymanCycle cast change go alongside. A test should load one definition into a Guest and check that typeId, the footprint, both prices and the defaults come out right.